The model classes refer to the flat-buffer-and-position holder as `SerializerHelpers$FlatBufferAndPosition`, in both imports and local declarations. That form does not resolve as a Java source name, so these files fail to compile. They need to name the nested type properly so they build alongside the other models.

Right now the file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition` and declares the local in `serialize` with the same dollar-sign name. `SerializerHelpers.a(this)` returns that holder, and its `a` and `b` fields go to the application parser. The type is probably a nested class of `SerializerHelpers`. The `$` spelling is only the binary name, which javac won't accept in an import or a type reference. I'll use the source form `SerializerHelpers.FlatBufferAndPosition` in both the import and the declaration. The rest stays as it is: the call to `SerializerHelpers.a`, the field accesses, and the parser call. Another option is to import the nested type and write plain `FlatBufferAndPosition`, but qualifying through the outer class matches the other model files and keeps the change small.

The same fix belongs in the sibling models, such as the Frame, FetchPhotoEncoding and GraphQL* classes, including the fully qualified spellings. There isn't much runtime behaviour to test. The real check is that the file compiles and that `serialize` still produces the same JSON for a model.